The program list layout does not build against the androidx RecyclerView library the project uses. It refers to RecyclerView types and methods by short, unclear names such as RecyclerView.c, RecyclerView.x, u, a, b, p and e, which match nothing in that API. As a result, the layout manager, item animator, sticky-header observers and scrolling calls cannot compile or be followed. Each call should use the real RecyclerView, LinearLayoutManager and item-animator methods, so the list behaves as intended: vertical layout, sticky date and channel headers, scrolling to a date or program, and instant featured updates. It should also read clearly to maintainers.

Right now ProgramsListLayout leans on RecyclerView machinery through names I can't resolve. The sticky listeners are declared as RecyclerView.c and override a(). The item animator overrides u(RecyclerView.x). The layout manager gets b(1), p() and e(0), and the recycler view gets a(...), b(...) and b(position). The intent is still readable from context. The listener's only job is to call invalidateHeaders() when the adapter data changes. The animator override returns true for a BaseProgramAdapter.FeaturedViewHolder. The layout manager is set to orientation 1, and the code scrolls after a date lookup. Nothing about the behaviour needs to change. The problem is that none of these names exist on the androidx classes, so the class cannot compile and nobody can reason about it.

The fix is to map each call to its real counterpart by signature and usage. The listener type becomes RecyclerView.AdapterDataObserver with onChanged(). The animator hook becomes canReuseUpdatedViewHolder(RecyclerView.ViewHolder). On LinearLayoutManager, b(1) becomes setOrientation(1), which is vertical. p() becomes findFirstVisibleItemPosition(). The two-argument b(found, 0) becomes scrollToPositionWithOffset(found, 0), and e(0) becomes scrollToPosition(0). On the recycler view, a and b with a decoration become addItemDecoration and removeItemDecoration, and b(position) becomes scrollToPosition. On the adapter, a and b with an observer become registerAdapterDataObserver and unregisterAdapterDataObserver. I could wrap these in local helpers, but that would just add another layer of indirection over a well-known API. Plain androidx calls are what the next reader expects.

The item animator needs two calls handled. The first is a(false), right after setItemAnimator. It maps to setSupportsChangeAnimations(false), which the DefaultItemAnimator base inherits. The second is b(animated) in setFeatured. It is not a stock RecyclerView method. It means "toggle whether animations run", so ProgramItemAnimator needs a setAnimationsEnabled(boolean) that zeroes or restores the add, remove, move and change durations. That class has to exist as a DefaultItemAnimator subclass for the anonymous override here to compile.

The edge cases are mostly about keeping meaning exact. scrollToDate must keep offset 0, so the match lands flush at the top and not just somewhere on screen. getFirstVisibleDate must still return null when findFirstVisibleItemPosition() reports -1, and I'm updating its doc comment to name the real method. The featured and meme-countdown paths must scroll to position 0 only when the first visible item is already 0. That way a user scrolled further down isn't yanked back to the top. The sticky-header toggles must register and unregister the same observer instance they created, or stale observers would keep invalidating headers.

Other code moves alongside this. refreshMemeCountdown passes this.meme, a Meme, into setGroupFilter. So the adapter's setGroupFilter and its memeItem field need to take Meme as well. MemeItem is also losing its copied id, info, onAirInfo and channelId fields. Any callers of those fields probably need a look.

A test should check several things. The layout manager is vertical. Turning date or channel sticky headers on adds the decoration and registers an observer whose onChanged invalidates headers, and turning them off removes and unregisters both. scrollToDate positions the matched item at offset 0. getFirstVisibleDate returns null on an empty list or a -1 position. A non-animated setFeatured makes setAnimationsEnabled(false) zero all four durations.